The speed-test provider picker still keeps its dropdown's open/closed state in the project's own `PullState` wrapper and returns the local `Unit`. Other screens now use Compose's real state type. Move the provider selection action over too, so it matches the lambdas that create it and the project builds against one state type.

Right now `ProviderSelectAction` stores `onSelect`, the chosen `SpeedTestProvider` and an `expanded` field typed as `runtime.PullState`. When invoked, it reads a stability flag from `ResultComponentsKt`, sets `expanded` to false so the dropdown closes, and returns `types.Unit.INSTANCE`. Code that builds this action, probably `SpeedTestScreenContent`, now gets `MutableState` values passed down from `ToolPanelLambda`. So the field and constructor parameter have to become `androidx.compose.runtime.MutableState`, or the types won't line up.

I'm making the same move the settings classes are making, not adding an adapter between the two state types. `setValue(Boolean.FALSE)` works on `MutableState` just as it does now, so the close-on-select behaviour stays as it is. The return value becomes `kotlin.Unit.INSTANCE` to match the other migrated lambdas. I'm leaving the unused `types.Unit` import where it is. I still need to check how the dropdown's caller reads `expanded` and whether `onSelect` is invoked with `provider`. A test should show that invoking the action sets `expanded` to false and returns Kotlin's `Unit`.